The topic list fragment builds its image display options through bundled loader classes with unclear, opaque names (`d_2`, `e_2`) and unlabelled single-letter builder calls. No one can tell from the code which placeholder, cache or bitmap setting each call controls. The same pattern appears in the grid fragment, several adapters and activities. The goal is to express these options through the public Universal Image Loader API so the settings are readable. Behaviour must stay the same: one default picture for loading, empty and failed states, memory and disk caching, and RGB_565 bitmaps.

Today `BaseDataTopicListFragment` declares `imageOptions` as `d_2` and fills it in its setup code with a chain on `e_2`. The chain is `a`, `b` and `c`, each taking `R.drawable.scene_default_pic`, then the no-argument `a()` and `b()`, then `a(Bitmap.Config.RGB_565)`, and finally `c()` to produce the object. That object goes straight into the `TopicListAdapter` constructor along with `imageLoader`. Nothing about the logic is broken. The problem is that these names carry no meaning: a reader has to know by heart that the int setters are the loading, empty-URI and failure placeholders, and that the bare calls switch on memory and disk caching.

I'll rewrite the chain on `DisplayImageOptions.Builder`:
- `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with the same drawable
- `cacheInMemory(true)` and `cacheOnDisk(true)`
- `bitmapConfig(RGB_565)`
- `build()`

I'll change the field type to match and swap the `d_2`/`e_2` imports for the new one. Wrapping the old classes in local helpers would keep the opaque types alive, and other files already need the same switch. Those include the grid fragment, the tool list adapter, the scene detail presenter and the base scene activity. So one consistent vocabulary is better. I'll keep the `f` import and the `imageLoader` field as they are. I still need to check that `f` and the adapters' constructors, `TopicListAdapter` included, accept the new options type. That probably means updating their signatures alongside this.

The main risk is mapping a letter to the wrong setting, for example swapping the empty-URI and failure placeholders, or swapping memory and disk caching. A test should build the options and check three things: all three placeholder ids equal `scene_default_pic`, both caching flags are true, and the bitmap config is RGB_565. It should also confirm that the adapter still receives a non-null options object.